The consent screen's WebView shows the error dialog whenever any resource fails to load, including a missing icon or stylesheet, even though the policy page itself is displayed fine. Only a failure of the page itself should trigger the error dialog, so that users aren't interrupted needlessly.

In RodoView the WebViewClient's onReceivedError and onReceivedHttpError both call showErrorDialog on the RodoActivity host unconditionally. WebView reports these callbacks for every subresource, so a 404 on an image or script embedded in the privacy page pops the dialog over a page that actually loaded. WebResourceRequest already tells me what I need: isForMainFrame(). I'll keep the super calls and simply guard the dialog in both callbacks on the request being for the main frame. Filtering by URL or status code would be guesswork, while the main-frame flag matches exactly "the page failed".

One consequence: request can no longer be null, and the existing test passes null to onReceivedHttpError, so that test needs real requests. The test should stub a WebResourceRequest with a non-main-frame URL, assert no dialog appears, then fire again with a main-frame request and assert the AlertDialog shows and its positive button still behaves as before.